In the background thread that stores a copied list of stores with their category id, the loop assigns each item to a second local variable before updating and saving it. This extra name for the same object suggests a copy that does not exist. The loop should work directly on each item, with unchanged behavior and a comment that says plainly what happens.

Right now the loop over `stores` gives each `BussinessTypeStore` a second name, `bb`, then calls `setCateId(categoryId+"")` and `sbd.add(bb)` on it. `bb` and `bts` are the same reference, so the extra local does nothing. A reader could take it for a defensive copy, and the comment has to warn that it is not one. I'll use `bts` directly and reword the comment. The main point it should keep is that the copied list holds the same objects, so setting the category still changes what the list shows.

Nothing else in the thread changes. It still iterates the copy, so a page added in the meantime does not disturb the loop, and the `BussinessTypeStoreDao` is still created once and `add` is still called once per item. I am not making real copies of the objects, because then the category would no longer show up in the list. A test should check that every stored item, and the same item in the list, carries the category id after the loop.